In the image verification code loader of the change-password screen, the success callback names its result parameter with a single letter `b`, which says nothing about what it holds. Give it a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

Right now loadImageVCode builds a token from the current time and asks sdkUtil.getImageVCode for a captcha. The anonymous HttpCallBack<GetImageVCodeData> receives the result in onSuccess as `b`. The body checks b.isSuccessful. On success it sets the verification TextView's background to a BitmapDrawable made from b.imageData, on the main thread. Otherwise it passes an Exception built from the suggested text for b.status to onFailure. Nothing about this flow is wrong. The only issue is that `b` tells a reader nothing about what it holds.

I am renaming it to `data`, which fits its type, and updating its three uses. A Kotlin override may rename parameters, so the interface does not need to change. I do not expect a compiler warning about the mismatch unless the interface names it differently, and that still needs a look. `data` does not clash with any name inside the callback or the apply block. This is a pure rename, so behaviour stays the same and no new test is needed beyond checking that the captcha still loads and that failures still reach onFailure.